The recent prescribers screen in the prescription-request flow treats the member as possibly missing, even though the flow always belongs to the logged-in user. Every reader has to handle a null that never really occurs. The member should be a guaranteed, non-null value throughout the flow, and the recent-prescribers screen should fit the presenter contract it is now driven by.

Right now the fragment seeds the request cache with `MeldeRelCacheData(member = requireNotNull(profileRepository.getMember()))`. Meanwhile the sources that read the member back (`DrugSelectionSource`, `MeldeRelPrescriberSource`, `MeldeRelRecentStore`, `StopCodeSource` and their cache-backed implementations) still declare `Member?`. The `requireNotNull` at creation means the cached member is never null in practice. The nullable return types force needless checks on readers, and the `CacheMeldeRelMemberSource` doc even says the member may be null. I'll seed the cache from `profileRepository.getLoggedInMember()` in both this fragment and `MeldeRelNotCoveredFragment`, keep `requireNotNull` so a missing login still fails fast at cache creation, and tighten every `getMember()` to return `Member`. Probably `MeldeRelCacheData.member` itself has to become non-null too, and callers that handled null need checking.

Separately, the recent-prescriber presenter now drives a dedicated `MeldeRelRecentPrescriberView`, calling `showMedication`, `showRecentPrescribers`, `hideConfirmButton` and `onLoadRecentPrescribers`. The fragment has to implement those. Its click callback is renamed to `onPrescriberClicked`, and it still forwards to `presenter.onPrescriberSelected`. Tests should pin down that selecting a prescriber stores it and calls `hideConfirmButton`, and that clearing tracks the new-search event and reloads the list.